The game breaks when its host page cannot be reached, for example when scripting is off. It should then run on its defaults and skip calls into the page instead of failing. There are two related problems in the game sequence. Restarting a game through a new-game message leaves the old playfield alive. Closing a game before its playfield exists fails on shutdown. Both should clean up properly.

In the game sequence, stage 28 builds a new Playfield every time a game-type message restarts the loop. It overwrites m_Playfield without releasing the old one, so each restart leaks a board along with whatever it holds from the piece cache. The shutdown path calls m_Playfield.HideElements() unconditionally. If the game is closed before stage 28 has run, that call fails on a null field. The fade-outs just before it already guard their buttons and overlay against null, so I'll guard the playfield the same way. At stage 28 I'll call Destructor() on the previous playfield before building the new one. I am assuming Destructor is the right release call and that it returns pieces to the cache; that still needs a look.

The end of the sequence calls m_HostPage.call("start_product") for the download version. When the page lookup in Resource fails, m_HostPage stays null. That case also needs a guard, matching the guards going into Resource, Settings, Cookie and the quit button. Tests should pin three things. A second new-game message should again show two Player elements. A shutdown right after "1 player game" should finish without error. A start with no applet context should still play with defaults and print nothing to the page.